The Robolectric shell tests for start-up routing, the welcome screen and navigation are skipped unless the in-build check passes, so they can be silently skipped instead of running. They should run unconditionally wherever the unit tests run, so regressions in first-run routing and navigation get caught.

Right now StartupRoutingTest and its siblings each carry a @BeforeClass that calls ShellTests.assumeInBuild(). Any class whose assumption fails is reported as skipped, not failed. That hides real breakage. I want these classes to always execute. So I'm dropping the @BeforeClass hook and the BeforeClass import from each class, not patching the assumption itself. Whether assumeInBuild stays in ShellTests for other callers still needs a look.

Running for real also means the flows have to finish. Save and continue now probably triggers a device-credential biometric prompt. So the NavigationShellTest flow moves into a shared ShellTests.connect, which waits for the prompt through ShadowBiometricPrompt, authenticates, and then waits for the Dashboard. That helper should fail clearly if no prompt appears. StartupRoutingTest only needs ShellTests.start(true) to show the welcome screen, with no skip.